In the report output views, drill-down link parameters built from column values or row lookups go into the page unescaped. Parameters taken from the environment are already escaped. A value containing quotes, apostrophes, angle brackets or ampersands can break the generated link markup or script. These values should be encoded the same way.

When the view builds a link's parameter string, it checks each parameter in turn. If the value is an environment lookup, it appends UIUtil.toHTML(UIUtil.toJavaScript(...)) of the value from envHashtable. In the other two branches it appends the raw text. One is the columnKeyVariable branch, which substitutes columnKeyValue through Util.replace. The other is the general branch, which calls getLinkParamterValue(rowIndex, thisValue). Report data can hold characters that have meaning inside a JavaScript string or an HTML attribute, so those two paths can produce a broken link. I'll wrap both in the same toJavaScript-then-toHTML chain the environment branch uses, rather than adding a helper, so all three paths encode the same way.

The same loop is repeated in many sibling report views and helpers, so each needs the same treatment. One helper already runs columnEntry through toScriptAttributeText before the replace. Wrapping that result again may double-encode it, which still needs a look. A test should render a row whose column value contains a quote, an apostrophe, a less-than sign and an ampersand. It should check that these come out encoded in both the column-key parameters and the plain parameters.